The activities, dialogs and list adapters are full of explicit casts on the results of findViewById, such as (EditText), (Button), (RadioButton) and (ImageView). The lookup already returns the type the variable expects, so these casts are redundant. Android Studio flags each one, which buries real warnings and makes the view-binding code harder to read. At least one literal cast, an (int) around 10*1000 in a retry policy, is also pointless. Please remove the redundant casts across the app without changing any behaviour, so the lint output only shows issues that matter.

Today these view lookups in MainActivity carry an explicit cast: the profile-details dialog fields edtCity, edtTown, edtUsername, edtWork, btnSubmit and btnCancel; the language dialog's lan_en, lan_hi and proceed; and the nav_setting lookup, which is cast to ImageView only to call setOnClickListener on it. The same pattern repeats in ProfileFriendRequestedActivity, ProfileDetails, FollowersListActivity, LikeUserListActivity and the ViewHolders of AdapterFollowerList and AdapterLikeUserList. These casts probably date from before findViewById became generic. Activity, Dialog and View now return a type parameter bounded by View, so the compiler infers the target type from the assignment, and the cast adds nothing.

The fix is to drop the casts and let inference do the work. It is not to change the declared field types or move to a binding library, which would be a much larger change for a warning cleanup. The nav_setting case needs a little care. It is a direct method call with no assignment, so the inferred type falls back to View. That is fine because setOnClickListener is declared on View. I also clean up the (int) around 10*1000 in the multipart retry policy, since the expression is already an int.

On edge cases, the behaviour is the same. If a layout ever holds a different widget type under one of the assigned ids, the implicit cast still throws ClassCastException at the same assignment, just as the explicit cast did. Null results are unaffected, because a missing id still yields null either way. The only precondition is that the compile SDK provides the generic signatures. It almost certainly does, since some lines, such as ProfileDetails' txtContent, already assign a Dialog lookup without a cast, but I still want to confirm it in the build config.

No new tests are strictly needed. The build compiling cleanly is the main check, along with a lint pass showing the redundant-cast warnings gone. A quick manual run should open the profile-details dialog, the language dialog, the settings drawer button and the follower and like lists, to confirm the views still bind and respond.